When a read-aloud question is finished with voice segments but no recorded audio URL, the result is never reported. The caller still gets success, so the answer is silently dropped from the learning record. The segments and their score should be reported to the backend even when there is no audio to upload. Separately, a null voiceUrl should not crash.

Right now the upload path checks `voiceUrl!!.isNotEmpty()`. That throws if `voiceUrl` is null. When the string is empty, the else branch only calls `it.resume(true)`, and the comment there admits that nothing is uploaded or reported. So the voice segments, score and stat model for that question are lost, while the caller is told everything went fine. I'll switch the check to `!voiceUrl.isNullOrEmpty()`, which covers null and empty together. In the else branch I'll call `reportInternal` directly with the same arguments the upload path presumably uses, including `voiceInfo` and `questionStatModel`, and pass the empty or null `voiceUrl` through. Whether `reportInternal` accepts a null URL still needs a look.

I'll launch the report in `viewModelScope` on `Dispatchers.IO` with a `CoroutineExceptionHandler` that logs and still resumes with true. That keeps the caller's contract of always getting true. Resuming in both the handler and after `reportInternal` is fine, because only one of them can run. A test should check that an empty or null `voiceUrl` triggers exactly one report with the segments, that no OSS upload happens, and that a failing report still resumes true.